The wave picking presenter, and several sibling picking presenters, cast the result of getView() back to their own view interface before they call getActivity() or getScanEditText(). The presenter base class is already generic over the view type, so these casts are redundant. They clutter the code, trigger IDE warnings, and hide the typing. The aim is to clean them up with no change in behaviour: the same dialogs, the same scan handling and the same activity references.

WavePickingPresenter extends BasePresenter<NewPickingView>. In a few places it still writes ((NewPickingView) getView()): clearing the scan edit text in the scan listener, opening DialogUtil.markOutOfStock and DialogUtil.setCount from the goods item click handler, and building a SearchPositionDialog. Elsewhere in the same file, getView() is probably already used directly, for example getView().getScanEditText(). That suggests the generic getter already returns NewPickingView and the casts are leftovers. I want to confirm that BasePresenter's getView() is typed by the generic parameter and not a raw base view. If it were raw, removing the cast would not compile.

The other option would be to keep the casts, or to pull the view into a local variable. Neither adds anything: a cast to the declared type is a no-op, and a local would change code shape for no gain. So I plainly drop the cast and leave the call chain as it is. Runtime behaviour is identical. getView() is still called at the same points, including inside lambdas where the view could be detached. Null handling does not change either, because a cast never guarded against null.

The same cleanup fits the sibling presenters that share this pattern: ImpreciseWavePickingPresenter, SummarySheetPresenter and WavePickByGoodsPresenter. In WavePickByGoodsPresenter, the ReceiveGoods.UnitInfo cast and its import can go if getUnitList() is typed accordingly. In ImpreciseWavePickingByPositionPresenter, an unchecked list cast on GsonUtil.jsonToList can likely go if that method is generic. A clean compile with no new warnings is the main check. Beyond that, a quick manual pass should confirm that scanning still clears the field and that the shortage, count and position dialogs still open.